RequestRepository.fetch reads a dispatcher from a global holder on every call and then never uses it. This dead lookup clutters the method, pulls in two imports for nothing, and makes the file depend on a holder it does not need. Remove the lookup so the class only depends on what it uses.

Right now fetch checks that request is not null, stores DispatcherHolder.dispatcher in a local SchedulerDispatcher, and never touches it again. The coroutine is actually launched with a scope made by ScopeFactory.create over MainDispatcherHolder.dispatcher, running a FetchBlock, and the result goes through FutureAdapter.toFuture. So the local is dead. The only thing it still does is make sure the holder's static state is loaded before fetch runs. I doubt anything relies on that, but I should check DispatcherHolder for a static initializer with side effects before I drop it.

The fix is to delete the unused local and the imports for DispatcherHolder and SchedulerDispatcher. I will not switch the launch over to that dispatcher. That would change which thread the work runs on, and this cleanup should keep behaviour the same. Other files are probably being cleaned up in the same way. A test should confirm that fetch still returns a PendingResult, that the work is launched on the main-dispatcher scope, and that a null request still fails the parameter check.